Banner click handling in the spread-area header uses locals named `bundle1` and `intent1`. The numeric suffixes suggest a second bundle or intent that doesn't exist, which makes the method harder to read. Other code in the project has similar naming issues (for example, `exitAppBy` really checks whether an app is installed). The wanted outcome is clearer names with no change in behaviour.

In `onItemClick`, the code logs a "BannerClick" event. It then fills a `Bundle` with the banner's url, a single-space shareMsg, the focus photo under both sharePhoto and photo, and the title. Finally it starts `SpreadAreaWebActivity` with that bundle. The only problem is the naming. `bundle1` and `intent1` are the only bundle and intent in the method, so the "1" tells the reader nothing and hints at a sibling object that isn't there. I'll rename them to `bundle` and `intent`. The keys, values and startActivity call stay exactly as they are.

I'm not extracting a helper or caching `banners.get(position)`. That would be a fine cleanup, but it goes beyond a naming pass. The same effort covers `SetActivity`, where `exitAppBy` becomes `isAppInstalled` and `appEntity` becomes `apps`. Other callers of `exitAppBy` still need a look so that the build compiles. Nothing here needs a new test. An existing check that a banner click starts `SpreadAreaWebActivity` with those five extras should still pass unchanged.